The code that reads and writes the Facebook user info preferences passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. Use the named Android mode instead, so the intent is clear, without changing behaviour.

FacebookUserInfo opens the PREFS_FILE preferences twice: once in restore, to read birthday and gender, and once in save, to write them and commit. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but the code never says so. Elsewhere in the project, Settings.getPref needed a comment just to explain the 0, and AccountActivity passes raw -1 and 0 to setResult. I'm replacing those magic numbers with named constants across the codebase, and this file is part of that pass.

The fix is to pass Context.MODE_PRIVATE in both places. Because the constant equals 0, the file's access mode and the stored keys stay exactly as they are. Existing saved values still load, and no migration is needed. I could pull the preferences lookup into a shared helper the way Settings does. With only two call sites, though, the constant alone is clear enough. A test should save a birthday and gender, then restore them and check that both values come back.